On the route result page, holding the start control still ends up calling startNavi directly. Guidance starts from this page instead of on the navigation page. The route page should only calculate the guide and leave the page once the result arrives. The navigation page should start guidance itself.

Right now cancelRouteCalculation in RouteResultFragment calls MapNaviClient.getInstance().startNavi(). The touch handler calls it when the hold ends, and it sets isShortTap from elapsedTime < 3000 first. In the helper, the start path sets calcStartNaviStatus, begins location updates and emits CALLBACK_ID_ONSTARTNAVI with 0. The app's start listener uses that 0 to leave the route page. So starting guidance and leaving the page are tied together on the route result screen.

I'm changing cancelRouteCalculation to call calculateGuide. The onStartNavi result still reaches this fragment, so the page can still leave. The helper should no longer emit that event from the start path, or it would fire a second time once the navigation page calls startNavi. I'll update the comment at the call site to match. I still need to check that calculateGuide emits onStartNavi with 0 on success. I also need to check that the navigation page really calls startNavi. A test should pin down that onStartNavi fires exactly once and that guidance begins only after the navigation page opens.